Several data-binding classes, the shipping-detail binding among them, still set their TextView text and checkbox state through a project-local adapters.BindingAdapters helper. We want these bindings to use the standard adapter classes that ship with the Android data-binding library, so they no longer depend on the project's own helper. That removes a duplicate code path for something the framework already provides and keeps the bindings consistent with what the library would use. Nothing a user sees should change.

In the shipping-detail binding, executeBindings checks whether any bit of 0xc is set in dirtyFlags. When one is, it pushes six values into snText, dateText, receiverText, nameText, addressText and zipText through BindingAdapters.setText. Five of those values are formatted from resource strings. The phone value goes into nameText unformatted. The only dependency here on the local adapters package is that import and these calls. The same pattern appears across many binding classes: the user-address edit form, the business message detail, order goods, certification, shop description, shopkeeper info, favorite-shop and withdraw items.

The smallest fix is to keep every call site and only swap the target class. I'll point the text calls at android.databinding.adapters.TextViewBindingAdapter.setText and the one setChecked call in the shopkeeper info binding at CompoundButtonBindingAdapter. The other option is to keep BindingAdapters and have it delegate to the library, but that keeps a layer that does nothing. The dirty-flag masks, the computed values and the phone-goes-in-raw behaviour stay exactly as they are. Only the adapter class changes. Two files use the fully qualified name instead of an import, and those get the qualified library name.

One thing to check is behaviour. The library's setText probably skips the update when the text is unchanged and handles null in its own way. Whether the local helper did the same still needs a look. Once every caller is gone, BindingAdapters itself may be removable, but I need to check first that no other class still uses it. A test should bind a shipping order and confirm that each TextView shows the expected formatted string, that nameText shows the raw phone value, and that checkbox state still follows the favorite flag.